Deleting a guaranty contract removes owner records for every guaranty linked to it, including guaranties whose status is not '01' and are probably still in use elsewhere. Only owners of status '01' guaranties should go. Identifiers containing an apostrophe should not break the deletion.

The code defaults ObjectType, ObjectNo and SerialNo to empty strings when they are null, then builds the SQL by concatenating them inside single quotes. An apostrophe in any of them ends the literal early and the statement fails, so I double each single quote right after the null defaults. Every later statement built from these values then gets the escaped form. The GUARANTY_OWNER delete picks every GuarantyID that GUARANTY_RELATIVE ties to this object and contract, whatever its state. That wipes owner data for guaranties that are probably still active or shared.

I add a second condition: the GuarantyID must also appear in GUARANTY_INFO with Status = '01'. I use another IN subquery rather than a join so the delete stays plain and matches the existing style. A guaranty with no GUARANTY_INFO row keeps its owners. The "core guaranty info" delete that follows still needs a look, to check it applies the same status rule. A test should use one contract with a '01' guaranty and a guaranty in another status, and check that only the first loses its owners. A second case should use an ObjectNo with an apostrophe.